In the mall evaluation screen, `commitData` stores the API service in a local variable named `Api`. It is used once, and its capitalised name reads like a type and shadows the usual naming. Tidy this up so the method is clearer, with behaviour left unchanged.

Right now `commitData` logs the `jsonArray` contents. It then creates an `MApi` service through `BaseApi.createApi(MApi.class)` and stores it in a local called `Api`. That local is used only to build the `getEvaluateGoods(orderId, jsonArray.toString(), X.user().getUid())` call passed to `BaseApi.request`. The capitalised local looks like a class name and adds nothing, because the service is never reused in the method.

I could rename it to something lowercase such as `api`. Since it is a single-use value, though, inlining `BaseApi.createApi(MApi.class)` straight into the request expression is simpler. Inlining keeps the order of evaluation the same: the service is still created before the call arguments are used. The existing comment about what `jsonArray` holds sits just above the request, so it stays where it is. The `ObserverPack<CommonEntity>` callback and its success toast are untouched. Nothing outside this method needs to change. There is no behavioural change to test beyond checking that submission still posts the same parameters.